The click listener that tab navigators and the store energy story pager share is hard to read and easy to misuse. Its constructors take parameters named `i`, `i2` and `obj`. `onClick` copies the fields into more opaque locals before dispatching. Because the three-argument constructor takes (target, index, type), two same-typed ints that differ only by number are easy to swap at a call site without anyone noticing. Descriptive names are wanted throughout, so readers and callers can tell which value is the tab index and which selects the handler. Click behaviour must stay exactly as it is.

The class keeps three fields: `type`, `index`, and `binding`, which is held as an Object. `onClick` switches on `type`. Case 0 goes to `CardRuleIntroActivity.onTabClick`. Cases 1, 4 and the default invoke `getTitleOnClick()` on the navigator for their type. Case 2 moves the `vpContent` ViewPager2 of a `FragmentStoreEnergyStoryBinding`, animating only when the target is at most one page from the current item. Case 3 calls `HomeSquareFragment.scrollToTabOnClick`. Before the switch, the method copies the fields into locals `i`, `i2` and `obj`. In the case 2 branch, `i2` sits next to `pager.getCurrentItem()`, and that makes the arithmetic harder to follow than it should be.

The real problem is naming. The doc comment already warns that swapping the two ints in the (Object, int, int) constructor still compiles but picks the wrong handler or tab. When those parameters are called `i` and `i2`, nothing in the signature helps a caller get the order right. I'll rename the parameters of both constructors to `binding`, `index` and `type`, matching the fields. In `onClick` I'll read `this.type`, `this.index` and `this.binding` directly instead of going through the locals. The fields are only ever assigned in the constructors, so reading them directly behaves the same as the copies did.

One alternative is to reorder the parameters, or to replace the int type with an enum or separate factory methods. Either would change the signature, and every existing call site would need checking. This should stay a pure readability change, so I'm keeping the argument order and the dispatch values as they are. The warning in the doc comment stays because the risk it describes is still real. It just becomes easier to act on once the names say what each int means.

Callers should need no changes, since Java parameter names don't affect call sites. Tests should pin the behaviour down for each `type`. Type 0 should reach `onTabClick` with the given index. Types 1, 4 and 5 should invoke each navigator's `getTitleOnClick` with the index. Type 3 should scroll the home square tabs. For type 2, the pager should animate when the target differs from the current item by at most one page and jump without animation when the gap is larger. An unlisted type value should still reach the rank navigator handler.